Several classes build their lazy singletons and lazily created fields through an unclear helper, m_2, imported from com.google.gson.internal. That ties ordinary app code to an internal package of a JSON library. Lazy initialisation should use plain Kotlin instead, with the same thread-safety as today.

At the moment BookDownloadImpl's companion builds lazyInstance with m_2.b(1) { BookDownloadImpl() }. Other classes use m_2.c for `by` delegates and factory objects. The helper's name tells me nothing. The delegate usages read like Kotlin's lazy, and the integer argument to b probably picks a LazyThreadSafetyMode. I take 1 to be the synchronized mode, but I need to check the helper to be sure. Depending on a gson internal class for this is fragile and hard to read.

I am replacing the call here with lazy(LazyThreadSafetyMode.SYNCHRONIZED) { BookDownloadImpl() } and dropping the import. Making the mode explicit keeps single-instance semantics under concurrent first access, rather than relying on the default. The sibling classes switch to plain lazy, including lazy(SendPostsFlowFactory) with function objects, and I still need to grep for any remaining m_2 imports. A test should check that lazyInstance.value returns the same BookDownloadImpl even when it is read from several threads at once.